Many Robolectric tests start the app the same way a signed-in user does: run InitializationActivity until it opens MainActivity, then build MainActivity from that intent. Each test carries its own slightly different copy of this startup. The startup should live in one shared place so every test starts the app the same way.

In SearchFragmentTest, startApp builds InitializationActivity and idles TestSession until the application's shadow has a started activity waiting. It then builds MainActivity from getNextStartedActivity. ToolsFragmentTest, FilterBaseActivityTest, MainActivityTest, SettingsFragmentTest and ClientListBaseFragmentTest each do the same, with small differences. Some read the launcher's shadow and others the application's, and some fold extra Realm conditions into the same wait. DevicesApp.start already filters for the MainActivity intent specifically, which the others skip. Only that one guards against picking up some other started activity.

I'll give TestSession a launch() that returns the MainActivity intent, probably based on DevicesApp.start's filtering, and remove start from DevicesApp. Where a test waits for Realm data, such as client counts, it should call launch() first and then idle on the Realm condition separately. Callers of DevicesApp.start elsewhere need updating, and the InitializationActivity imports go away. The existing tests already cover startup; they should still pass once their startup calls launch().